The robot map migration screen no longer builds against the current base activity, view binding, adapter, dialog and view model APIs. It calls names that do not exist there, such as a binding method "c", `showToast`, `selectedData`, `robotId` and `mapList`, and it refers to layout views by names the binding does not generate. The screen should compile and run against the real APIs while keeping its behaviour: selecting and migrating maps, the two pull-to-refresh lists, the loading and error handling, the confirm dialog and the title animation. Sibling robot and video screens need the same alignment.

`RobotMapMigrateActivity` builds its view binding through reflection. It asks `RobotActivityMapMigrateBinding` for a static method named "c" that takes a `LayoutInflater`. Generated bindings expose `inflate(LayoutInflater)`, so the lookup probably throws `NoSuchMethodException` as soon as the screen opens. The rest of the file has the same problem. It calls names that the base classes and helpers around it do not provide: `showDialog`/`dismissDialog` on `loadingChange`, `showLoadingDialog`, `showLoadingWithTip`, `showToast`, the `robotId`/`robotName` properties, `selectedData`, `toggleItem`, `setSelectionCallback`, `mapList`, `migrateRobotMap`, and a `setTitle`/`setOnConfirmListener`/`showDialog` chain on `AppAnimationFragmentDialog`. The layout views are referenced by short names such as `mapListRefreshLayout`, `robotList` and `robotNameTitle`, but the binding field names follow the full view ids, such as `srlRobotMapMigrateMapListRoot` and `rvRobotMapMigrateRobotList`.

The fix is to rename each call to the API that exists now. The related screens point the same way. `LiveVideoWebRTCActivity` switches to `createViewBinding` and `getMethod("inflate", ...)`. The appointment screens move to `loadingChange.showLoading`/`hideLoading`, `showLoading(tip, cancelable)`, `toast`, `getRobotId()`/`getRobotName()` and the `setTitleChain`…`setConfirmActionChain`…`showInManager` dialog chain. I keep the reflective binding creation and only correct the method name, even though calling `RobotActivityMapMigrateBinding.inflate(layoutInflater)` directly is the obvious alternative. The other activities keep the reflective form, and one pattern across the screens is easier to maintain. The comment loses its mention of a "shrunk" class because it no longer applies.

A few renames change more than the spelling. `CommonSelectionAdapter` is generic, and `SelectionItemData` carries the payload type, so the lists become `ArrayList<SelectionItemData<MapListData>>` and `ArrayList<SelectionItemData<MineRobotData>>`. That lets `getSelectedData()` return typed lists for `showMigrateConfirm(List<MapListData>, List<MineRobotData>)`. The selection callback becomes an assignment to the `selectionCallback` property rather than a setter call. The click handlers move from the `setOnClickListener(view) { }` helper form to `view.setOnClickListener { }`. The early exits stay `return@setOnClickListener` and still leave only the lambda, because the label now names `View.setOnClickListener`. The migration request becomes `robotMapMigrate(getRobotId(), targetRid, mapIds)`, and the map names are still sent as identifiers.

Behaviour has to stay the same. The error observer still calls `dismissLoading()` even when `shouldShowError()` suppresses the toast. The migrate result observer dismisses loading on both outcomes and shows the success toast only on `true`. The backup tip is still replaced by the migration tip when `robotMapBackupLiveData` emits `true`. The robot list still excludes offline robots and the current robot by comparing `rid` against `getRobotId()`. The select-all button still toggles with `isAllSelected`. The robot list's refresh still calls `refreshMapList(false)`, which reloads robots despite its name. I leave that name alone here. `animateTitleIn` still posts to the title view so its height is known, and only the binding field it points at changes.

Other files need matching work. The appointment add and manager activities, the live video activity and possibly more callers of the same base classes and adapter need the same renames: `getTitleRes()` overrides in place of `titleRes` properties, `appColorPrimary`, `enableLoadMoreEndClick`, and the new dialog chain. I still need to check that `RobotMapViewModel` exposes `mapListLiveData` and that `RobotMapMigrateViewModel` has `robotMapMigrate`.

A test should open the screen and confirm the binding inflates without a reflection failure. It should check that tapping confirm with no map selected shows "请选择需要迁移的地图", and that with a map selected but no robot selected it shows "请选择要迁移到哪台机器". The robot list should leave out offline robots and the current robot. Confirming the dialog should call `robotMapMigrate` with the current robot id, the selected robot's `rid` and the selected map names. Finally, a failed migration should dismiss loading without showing the success toast.